Opening the panel built by LanguageTrialFactory fails: the factory hands CommunityPanel no builder, so the panel has nothing to take its icons from. The panel should open normally, with its icons taken from the menu's lower texture, as other menu screens do.

Right now LanguageTrialFactory.create passes null as CommunityPanel's second argument. The sibling ClanScreenFactory passes ClanScreen a PanelBuilder around the menu's lower texture, and ClanScreen reads builder.owner to feed its ThreePartLayout. A null builder there fails at once. CommunityPanel probably reads its builder the same way, so it needs a real PanelBuilder, not null. I could add null handling inside the panel, but that would give a panel with no icon image. What it actually lacks is a source image. I'll give it the same one ClanScreenFactory is getting: a PanelBuilder around the lowerTexture of the MenuDialTextures fetched from ResourceCache by MenuDialTextures.TYPE.

I'll update the class comment so it no longer says "no second argument". One edge case still needs a look: create must not run before MenuDialTextures is in ResourceCache, or the lookup may return null. A test should build the panel through the factory and check that the builder it receives wraps the menu's lower texture, with no null dereference.